The live-portrait server class no longer builds against the current shared code. The base face server, the sign helper, the task callback interface and OkHttp have all moved on: accessor getters became properties, the sign helper was renamed, callback methods got new names, and `MediaType.parse` is gone in OkHttp 4. Live-portrait creation and polling need to work again in the same way as before, in step with how the swap-face server was just brought up to date. That way the module compiles and its results reach the screen that waits on them.

Today `LivePortraitServer` launches work through `getScope()`, signs with `CacheUtils.getSign`, and reads the version and app id through `getVersionCode()` and `getAppId()`. It builds JSON bodies with `MediaType.parse("application/json")` and reports results through `getCallback()` cast to `TaskCallback`, calling `onCreateTaskResponse`, `onCreateTaskFailure`, `onQueryTaskResponse` and `onQueryTaskFailure`. Its `setCallback` forwards to `registerCallback`. None of those names match what the base server and its neighbours now expose, so the file fails to compile even though its logic is fine.

The cause is a shared API cleanup. The swap-face server is being moved over in the same pass. There, the getters become the Kotlin properties `scope`, `versionCode`, `appKey` and `callback`, the sign helper becomes `CacheUtils.md5`, and the media type comes from the OkHttp 4 extension `toMediaTypeOrNull`. `TaskCallback` is now its own interface in the liveportrait package, extending `AiFaceServer.UploadCallback`, with `onCreateResponse`, `onCreateFailure`, `onResultResponse`, `onResultFailure` and `onRequestFailure`. The service interface gains `requestLivePortrait` and `requestLivePortraitResult`. Both take the same header set and return `Response<LivePortraitResponse>`. I want this file to mirror the swap-face version exactly, so the two servers stay readable side by side.

I am choosing a straight rename and not a reshaping. I could add a local wrapper that keeps the old getter names, or switch the body building to `toRequestBody`. Either would leave this file diverging from the sibling servers for no benefit. So I keep `RequestBody.create(mediaType, string)` with only the media type swapped, as swap-face does. I also keep `setCallback(callback: TaskCallback?)` as a typed entry point, but have it call `super.setCallback` rather than the old registration method. The doc comment on it still holds: a callback set after a result arrives misses that result, because delivery is a nullable call on whatever `callback` holds at that moment.

A few edge cases matter. The timestamp is in seconds, and the same `timeStamp` value feeds both the sign input and the timestamp argument. It has to remain one variable so the two never drift, and the rename keeps that. `"application/json".toMediaTypeOrNull()` returns null only for an unparsable string, which this constant is not. The creation path still prints and swallows a `JSONException` while adding image URLs, so a partial list can still be sent. I leave that behaviour as it is here. Everything thrown inside `runCatching` still goes to the failure callback.

Beyond this file, the other live-portrait pieces need a look. Whatever implements `TaskCallback`, most likely the live-portrait task, must implement the new method names. Upload failures now route through `onUploadFailure` to `onRequestFailure`, so that implementer has to handle it. Any call sites that reached `registerCallback` or the old getters on this server probably need the same treatment.

A test should pin down several things. It should check that the timestamp header and the value used in `CacheUtils.md5` come from the same seconds value. It should confirm the body is sent as application/json with the expected keys. A successful create must reach `onCreateResponse` and a thrown error must reach `onCreateFailure`, and likewise query success and failure must reach `onResultResponse` and `onResultFailure`. With no callback set, nothing should crash.